The "hour12" device parameter sent with requests is currently derived from the notification setting rather than the device's clock format. A device that uses a 12-hour clock should report "1", and one that uses a 24-hour clock should report "0". Servers rely on this to format times correctly.

In CommonParams the "hour12" entry is set from GlobalParams.isNotifyOn, giving "0" when notifications are on and "1" otherwise. That flag has nothing to do with time display, so the value follows the wrong setting. The fix is to read the clock-format state instead, GlobalParams.is24HourFormat, and keep the same mapping: 24-hour gives "0", otherwise "1". I am choosing the global flag over calling DateFormat.is24HourFormat inside buildDeviceParams because the other entries also come from cached globals. I still need to check where is24HourFormat gets populated and whether it is refreshed when the user changes the system setting.

For the test I will use the Robolectric setup in HttpClientManagerSignInTest. On the default en-US device with no 24-hour setting, I first assert that DateFormat.is24HourFormat reports false, so the premise is explicit. Then I assert that buildDeviceParams on an empty HashMap yields "1" for "hour12". This relies on the global flag reflecting the device state when the test runs.